The CPU cooler permission screen looks up its layout, title string, continue button and skip button by raw numeric resource IDs. Those numbers give no hint of what they refer to. They break silently if resources are regenerated or renumbered. The screen should refer to its resources by name, so that it keeps working and is readable and maintainable.

Right now, onCreate in CpuActivity1Permission calls setContentView, getString and findViewById with hard-coded integer literals such as 2131558443 and 2131362327. Those values hold only as long as the generated R class assigns exactly those numbers. If a resource is added or removed, the literals can point at the wrong layout or view, or at nothing. At that point findViewById probably returns null and the click-listener setup crashes. Nobody reading the code can tell which button is which, either.

I'll swap each literal for its symbolic R reference: R.layout.activity_cpu_step1_permission, R.string.cpu_cooler_title, R.id.btn_continue and R.id.btn_skip. The toolbar already uses R.id.toolbar, so this makes the screen consistent with itself. The sibling permission and speed screens get the same treatment, and the permission screens share btn_continue and btn_skip. Behaviour, analytics events and listeners stay as they are. I need to confirm each name exists in the resources and maps to the view the number meant, probably by checking the layout XML. A smoke test should launch the screen and tap continue and skip, so that it pins down both logging the expected events.